Calls that animate a scene in without a completion callback still cast null to SceneCallback, and the same happens for texture loading without a ProgressListener. The casts and their imports are noise. The calls should read plainly, and behaviour should not change.

In MenuScene, after the current scene is unhidden and told not to ignore updates, it is animated in with `(SceneCallback) null`. The same form repeats in the pause info listener, the level click handler, the message dialog in GameActivity and LevelSelectScene2. GameActivity also calls `TextureInfoRegistry.load((ProgressListener) null)`. A cast like this is only needed when a plain null would match more than one overload. If `animateIn` and `load` each probably have a single one-argument form now, the cast does nothing and the import exists only to support it. I plan to drop the casts and pass a bare null. I am not changing the callee to add a no-argument overload, because the aim is to clean up the call sites, not the API.

The main risk is ambiguity. If any class these calls resolve to still declares a second one-argument `animateIn` or `load` that takes a reference type, a bare null stops compiling. So I need to check the overloads on every receiver type first. Each file then loses its SceneCallback or ProgressListener import only where nothing else uses it. A clean build is the real test, and behaviour must stay the same: each scene still animates in with no callback.